SettingsFragmentTest can run against app objects and singletons, WorkManager among them, that an earlier test class's app left in the shared Robolectric sandbox. That makes its results depend on run order. The test should start each run with fresh app state so it stays deterministic.

Today SettingsFragmentTest runs with RobolectricTestRunner and no @Config. Its companion object has a @BeforeClass, and the class uses Koin with stopKoin. Robolectric probably reuses a sandbox, and so its loaded classes and static state, for every test class with the same instrumentation config. A singleton such as WorkManager, set up by an earlier test's app, would then still be there when this class starts. Clearing each singleton by hand is fragile, and some of them, WorkManager especially, probably offer no clean reset. The simpler route is to make Robolectric build a separate sandbox. Adding a distinct instrumentedPackages entry does that, here "com.belvavo.android.settings", and it needs the org.robolectric.annotation.Config import.

The same pattern goes on SplashActivityTest, where it joins the existing qualifiers, and on SelectProviderFragmentTest, each with its own package name so no two classes share a sandbox. I'll add a comment explaining why the annotation is there, since the package name alone looks arbitrary. Tests should confirm that this class passes both alone and in a full suite run, whatever the order.